The table-number screen only rejects a completely empty field. If the field holds only spaces, or a number too large to fit an int, it is accepted and passed on to show_table, which then cannot parse it. Such input should get the same "Invalid input !" toast as an empty field.

Right now the handler in table_num_gettter reads the EditText and rejects it only when tableNo.length() is 0. That check runs on the untrimmed text. show_table parses the trimmed text, so a field with only spaces, or with digits beyond int range, gets past the check. It probably fails there when parsing. The check here and the parse there disagree about what counts as valid.

I'd rather have the check do the same work the later step does: trim the text and attempt Integer.parseInt, catching NumberFormatException. Counting digits or trimming before the length check would only cover some of the cases and leave overflow in. I keep the length test alongside the parse test. A test should confirm that empty input, whitespace-only input and an oversized number each show the toast, and that an ordinary number, including one with spaces around it, goes on to the next step.